In NindexNew, onCreateView stores the inflated layout in a throwaway local and leaves blank lines before returning it. The city-picker result handler also copies the "cityname" extra into a temporary before assigning sltcity. This noise should go, with no change in behaviour, so the fragment is easier to read.

In onCreateView the fragment inflates R.layout.nindex_new into a local v, which nothing else uses, and then returns v after some empty lines. I can return the inflate call directly, still passing container with attachToRoot false. In onActivityResult, for requestCode 0 with RESULT_OK, the "cityname" extra goes into name and is then copied into sltcity. Assigning it straight to sltcity is the same. The steps after it stay in the same order: clear fujinList, reset page to 1, then whatever the rest of the branch does.

Nothing about the logic changes. That includes the existing assumption that data and its extras are non-null on RESULT_OK, which I am not touching here. IndexNew has the same redundant local in its onCreateView, so I am tidying it the same way. No new behaviour needs a test. A smoke check should confirm that both fragments still inflate and that picking a city still reloads the list from page 1.